In the gallery screen, tapping Share or Set wallpaper crashes the app when the image cannot be added to the media store, for example when storage permission has been denied. Saving the image to a file has a related gap: if writing fails, the user gets no feedback at all and never learns the image was not saved. All three actions should fail gracefully. When the image cannot be stored, the app should stay open, tell the user with a short message that the image was not saved, and not launch a share or wallpaper chooser with nothing in it.

Right now `shareImage` and `setWallpaper` pass the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when the content resolver refuses the insert, and that happens when the storage permission is denied. `Uri.parse` then throws on null, so the activity crashes before any intent is built. The file-saving method has a different gap. It opens a `FileOutputStream` inside a plain try, compresses and closes it, and its catch only calls `printStackTrace`. If `compress` throws, the stream is never closed, and the user is not told that anything went wrong.

In both media-store paths I will keep the returned path in a local and check it for null before parsing. On null I show a long toast and return early, so no chooser is started and no intent goes out with a null stream. I could try to catch the exception from `Uri.parse` instead, but that hides the real condition. The null return is the documented way `insertImage` reports failure, so I check it directly. For the file path I move the stream into a try-with-resources so it closes on every exit, and I add the same toast in the catch. The existing explicit `flush` and `close` inside the block can stay; a second close on a `FileOutputStream` does no harm.

All three failures should show one shared message, `R.string.toast_image_not_saved`. That string resource has to exist in the strings file, so I need to add it there. I will also update the Javadoc on `shareImage` and `setWallpaper` to say that nothing is offered when no entry could be made. Otherwise the documented behaviour no longer matches the code. On the success path, sharing and setting a wallpaper stay as they are.

A test should register a content provider for `MediaStore.AUTHORITY` whose `insert` returns null, which simulates the denied permission. It should then start the gallery and trigger both the share menu item and the set-wallpaper button. It should assert that exactly two toasts were shown, that the latest toast has the not-saved text, and that the activity did not crash along the way. The existing share test, which expects an `ACTION_SEND` chooser with a stream extra, should keep passing unchanged.